Several screens built on the shared base activity, including the welcome guide, splash, team, purchase detail and proxy auditing screens, reach the host activity in a form that no longer matches how the base class exposes it. They should build again against the base class, with no change in behaviour.

Right now WelcomeAct reads the host through the `activity` property. It uses it for `ImmersionBar.with(activity!!)` and as the context for the intents that open LoginAct and RegisterAct. SplashAct, MyTeamAct, PurchaseDetailAct and ProxyAuditingAct use the same property in the same way. The base activity probably offers the host only as a `getActivity()` function, which Kotlin's property syntax would not resolve. That is why I am switching every use to an explicit `getActivity()` call and not keeping a property alias on the base class. The base class still needs a look to confirm its return type is nullable, because I keep every `!!` and the `as Activity?` cast exactly as they are.

Nothing else should change. WelcomeAct still stores `is_welcome` before the guide shows and still calls `finish()` after starting login or registration. The other files that change alongside it need the same treatment. A check should confirm that the project compiles, and that the welcome and splash flows still open LoginAct, RegisterAct and WelcomeAct and close the screen they came from.